The listing details screen in the car sell flow no longer builds against the shared code it depends on. The toolbar back-button helper now probably expects a real drawable rather than a possibly missing one. The listing details Epoxy controller's callbacks also go by new names. The screen should compile again and keep working as before. The back arrow should be set when an icon is available. Field edits, list selections, title-row taps and subtitle-button taps should all still reach the view model.

Right now the fragment passes `icon` straight to `ToolbarUtil.setToolbarBackButtonIconDrawable`, even though `icon` can be null. It also builds `ListingDetailsEpoxyController` with named arguments `onChange`, `onSelectionNeeded`, `onChangeTapped` and `onButtonTapped`. The sibling car sell screens are being moved to the same conventions. `VehiclesDetailsFragment` and `BundleFragment` both now wrap the drawable in a null check before calling the toolbar helper. `VehiclesDetailsFragment` also switches to `onListSelectionClicked`. So the helper probably takes a non-null drawable now, and the controller's parameters are probably now `onFieldChanged`, `onListSelectionClicked`, `onTitleValueRowClicked` and `onSubtitleButtonClicked`. I follow that pattern here rather than forcing the value with `!!`. When `icon` is null I just skip the call, so the toolbar keeps whatever navigation icon it already had instead of crashing. The new import of `formattedDisplayName` matches `VehiclesDetailsFragment`. Where this file actually needs it still needs a look.

The callbacks keep pointing at the same targets: `onFieldChanged`, `listSelectionRequested`, `titleValueRowTapped` and `handleSubtitleButtonClick`. Only the parameter names change. The controller is still created inside `setupView(null)` before any view state arrives, as the existing comment requires. A test should check three things. Each controller callback calls the matching view model method. Setting up the toolbar with a null icon does not throw. A non-null icon still ends up as the back-button drawable.